The screen for editing code permissions refers to the lock model enum by its bare name, ModelID. Another type with the same simple name is coming into use in this code, so the bare name becomes ambiguous or points at the wrong type. I want the lock-model references here to be unambiguous, and the per-model behaviour of the secondary code rows and the portable hint to stay exactly as it is.

Today the fragment switches on lock.modelId against ModelID from the data enums package. WALL_MOUNT_LOCK_BOX makes every secondary toggle VISIBLE. PORTABLE_LOCK_BOX does the same and also shows binding.portableHint. The three padlock models set the toggles to GONE. Every other model falls into an empty else and keeps whatever visibility the rows already have. The trouble is only the name: once a second ModelID is in scope, the bare identifier clashes, probably with a type that this file or its package also needs. I could write the fully qualified enum name in each branch, but that buries a short when under long package paths. I could rename the enum, but that touches every user across the project. Aliasing the import to LockModel keeps the fix inside this file and also says what the enum means here.

The mapping itself must not change. Both lock boxes show the rows, only the portable box shows the hint, padlocks use GONE so the rows take no space, and the else branch stays a no-op. I still need to look at the rest of the file for any other bare ModelID uses. With the alias in place, those would no longer resolve to this enum, so each one has to switch to LockModel as well. A test should pin down, for each model, the resulting visibility of the secondary toggles and of the portable hint. It should include one model outside the listed ones to confirm its rows stay as they were.